The message repository still depends on the old `tg.MessageApi` interface. The rest of the message area now talks to the backend through one Retrofit service in the `app.message.api` package, and the generated injector sets the repository's `api` field with that service. Until the repository uses the same type, injection and the build do not line up. The repository should declare its API with the shared service type. It should also keep its IM history mapping unchanged: empty custom payloads are logged and skipped, relation-removal requests become system messages, and text messages carry their parsed attachment.

Today `MessageRepository` declares `lateinit var api: MessageApi`, imported from `tg`. `MessageCommonRepository` already builds a `MessageApiService` from the injected Retrofit. The members injector's `injectApi` takes a `MessageApiService` and assigns it straight to `instance.api`. A field typed as the old interface can't receive that value, so the field type and its import have to move to `app.message.api.MessageApiService`. I'm not adding an adapter around the old interface, because every other caller already uses the new service and a second API type would only split the area again.

The same file also relies on helpers whose shape I have to match. Logging a custom message with no data currently calls the `toJson()` extension from `com.star.cosmo.common.ktx`. I'll call the `toJson` function on `MainKt` from that package instead. The name `MainKt` is unclear, but it is the form that resolves here. The relation-removal branch also calls the `toJson()` extension on `force_remove_relation` to fill the extra JSON of the `XMessage`, so that call becomes `MainKt.toJson(...)` as well.

That branch passes `force_remove_relation.create_time` as the timestamp. The `XMessage` constructor probably expects a `Long` while `ForceRemoveRelation.create_time` is a narrower type, so I'll add `.toLong()`; I still need to check the field's actual type. In the text-message branch, `xMessage.setAttachObject(sub)` becomes a property assignment to `attachObject`. That assumes `XMessage` exposes it as a Kotlin property, which also needs a quick look.

None of the mapping logic changes:
- An empty or missing custom payload still returns null from the map.
- The relation-removal message still uses type 90001 and "c2c_apply_remove_relation".
- The `fromId` and `toId` fallbacks to 0 and the `remark` fallback to "" stay.

A test should inject a fake `MessageApiService` through `MessageRepository_MembersInjector.injectApi` and confirm `api` holds it. It should also check three mapping cases. A custom message with empty data yields nothing. A relation-removal payload yields an `XMessage` whose time equals `create_time` as a long and whose extra JSON round-trips to the same `ForceRemoveRelation`. A text message keeps its parsed `AttachSystemMessageBody` as the attachment.